Several Robolectric tests (AppUpdateTest, NewsListTest, FullTranslateTest, ArticleReaderTest, SettingsTest) each repeat the same cast chain to reach the reading tab's news list inside Tabhome. This is noisy and fragile: any change to how home nests that fragment breaks every copy separately. The tests should get the list one shared way.

Each of these tests starts Tabhome and then digs down the same path by hand. It takes the HomeViewPager found by R.id.tabhomepager, casts its adapter to MainPagerAdapter, takes item 0 as an IndexTabFragment, and looks up R.id.fragmentContainer in that fragment's child manager to get a NewsListFragment. NewsListTest and FullTranslateTest each keep a private newsList helper for this. FullTranslateTest's helper also opens Tabhome itself. AppUpdateTest, ArticleReaderTest and SettingsTest write the chain inline.

I will move this into AppTestSupport as a static newsList(Tabhome). It takes the home instead of opening one, because NewsListTest, ArticleReaderTest and SettingsTest already hold a home they use elsewhere. FullTranslateTest and AppUpdateTest can simply pass in openTabhome(). Then I delete the private helpers and the inline chains. Behaviour should not change, so the test for this is that the existing tests still pass. Some of those test files probably end up with imports they no longer use, and those need a look.